Tree items sort wrongly by name: the parent id and the alias or node id run together, so parent "A" with alias "bc" ties with parent "Ab" with alias "c", and root items mix in among children. Items should group strictly by parent, then by name. Copying an item also loses its note, which it should keep.

Right now `compareByName` builds one string per item by prefixing the parent id onto the alias, or onto the node id when there is no alias. It then compares those strings. The boundary between parent and name is lost, so different parent and name pairs can compare equal or in the wrong order. An item with a null parent is compared by its bare name against prefixed strings, so it lands wherever its letters happen to fall. I'll compare the parent ids first and fall back to the names only on a tie. A null parent is treated as an empty string, so root items sort ahead of any non-empty parent and tie with an empty parent id. I'm not adding a separator character, because any separator could also appear inside an id. The javadoc needs to describe the new rule.

Separately, `copy()` passes every field through the constructor but never carries over `note`. That breaks the promise in its own javadoc. The constructor apparently has no note parameter, so I'll set it on the new item after construction. A null note stays null, and a non-null one becomes a new String. Tests should check that the "A"/"bc" and "Ab"/"c" pair no longer compares as zero, that a null-parent item sorts before a parented one, and that `copy()` keeps the note while leaving a null note null.